The "run a task on an executor and return a future that completes with its result or its failure" logic is copied into ListUtil.submit, TaskExecutorHolder.submit and ListeningExecutor.submit. I want a single shared implementation behind all three, so their behaviour stays identical and a fix only has to be made once.

Right now ListUtil.submit creates a SettableFuture, casts clientProvider to Executor and calls execute with a lambda. The lambda casts deferredTaskCallable to Callable, sets its result, and sends any Throwable to setException. TaskExecutorHolder.submit has the same body over its delegate. ListeningExecutor.submit has it too, plus a guard that throws UnsupportedOperationException when delegate is null. I'll move that body into one static BooleanCodec.submit(callable, executor), and each caller becomes a one-line delegation. ListUtil keeps only its Executor cast at the call site, passing deferredTaskCallable uncast and (Executor) clientProvider. ListeningExecutor passes itself, so the work goes through its own execute.

One thing to watch is that the null-delegate guard goes away. ListeningExecutor.execute calls delegate.execute directly, so a null delegate probably now fails later and differently, and that path still needs a look. The SettableFuture import in ListeningExecutor becomes unused and should be removed. A test should pin down two cases. A callable that returns a value completes the future with that value, and a callable that throws fails the future with that same exception. It should check this through each of the three entry points.